The serial communication class has accumulated clutter. There are locals that are declared and never used, strings that are allocated and then immediately overwritten, redundant casts in comparisons, and temporaries that exist only to be returned. This produces IDE and compiler warnings and makes the command and response code harder to read. The cleanup should change nothing about how commands are sent, replies are sized, or device names are parsed.

Several spots in the serial communication class are noise. In `readSerialResponse`, `scannedInput` and a `StringBuffer` named `sb` are declared but never used. The reply-size check compares `cmdByte` against `(short) 63` and `(short) 79`. Those casts add nothing, because the operands get promoted to int anyway, so plain literals give the same bounds: strictly greater than 63 and at most 79. `getDeviceName` builds a fresh empty String only to overwrite it with the result of `sendCommand`. `establishDeviceType` boxes into an `Integer` just to return it. The send path also stores the reply in a local purely to return it.

I'm keeping this purely mechanical. I'll inline the returns and drop the dead locals. `readSerialResponse(returnSize)` is still called with the same size logic, including the override to 1 for two-byte sends. Behaviour stays identical, including the cases the comments already warn about. `substring(2)` on a short reply can still throw, and `Integer.decode` can still throw. Fixing those would be a separate decision, and I won't hide them inside a tidy-up. The same pattern shows up in the USB, panel and GUI classes, so I'm cleaning those alongside. A useful test would check that commands 64 through 79 read 5 bytes, 63 and 80 read 1 byte, and a two-byte send reads 1 byte.